The shared Media constants are read throughout this activity under single-letter names: a for the server base address, and b, c and d for the banner, interstitial and rewarded-video ad identifiers. Nobody reading the ad setup or the server request can tell which value is which without opening Media and checking. The fields should have names that say what they hold, and every use in this activity should follow. The banner, interstitial, rewarded-video loading and the server insert request must keep behaving exactly as they do now.

Right now this activity pulls four values from Media by one-letter names. Media.b goes to adView.setAdUnitId for the banner. Media.c goes to interstitial.setAdUnitId. Media.d is used three times: in MobileAds.initialize, in the rewardedVideoAd.loadAd call in setup, and again in the dialog click handler that reloads the rewarded ad before it tries to show it. Media.a is the prefix of the URL that postServer builds for the insert action. None of these names says what the value is for, so mixing up c and d would go unnoticed.

The rename is happening in Media itself, which probably counts as one of the other files in this change. So this file has to move to the new names in every place, or it will not compile. I'll call the URL prefix Media.baseUrl, since that is plainly what it is. The ad identifiers become Media.reserveOne, reserveTwo and reserveThree, matching b, c and d in order. I could give them names tied to their current slot, such as a banner id. But the same rewarded value also goes to MobileAds.initialize, so a slot-specific name would be misleading. The numbered names keep the one-to-one mapping easy to check. I have to be careful that both rewarded loadAd calls and the initialize call all switch to reserveThree. Missing one would leave a stale reference that breaks the build.

The values themselves do not change, so behaviour should stay the same. There is no new logic to test. What I need to check is that the project builds, and that nothing in this file or elsewhere still refers to Media.a through Media.d. A quick check should confirm that the banner, interstitial and rewarded ads still load. It should also confirm that postServer still builds the same URL for the same link and option.